When the delivery distance or subtotal matches no range or band in the fee matrix, `calculateFee` leaks a -1 sentinel for "fixed" fees and probably a negative charge for "percentage" fees. Callers add this to orders. An unmatched lookup should return 0.0, as a below-minimum subtotal already does.

Today `calculateFee` returns 0.0 early when the subtotal is below `minAmount`. Otherwise it calls `feeAt`, which returns -1 when nothing matches. For "fixed" that -1 is assigned straight to `serviceCharge`. The existing test even asserts -1.0 for a 9000-foot distance against a matrix capped at 8000. For "percentage", the -1 probably turns into a small negative charge. Neither is a usable fee.

I'll guard right after `feeAt`: a negative fee returns `serviceCharge`, which should still hold its 0.0 starting value at that point, so it matches the early return. Putting the check before the feeType branch covers both "fixed" and "percentage" at once, and avoids patching each branch or changing `feeAt`'s sentinel, which other code may rely on. The Javadoc needs updating to stop promising -1. Tests should pin 0.0 for an unmatched distance under both fee types. `DeliveryConfig` probably needs the same treatment for a "fixed" config with no fee map, and that still needs a look.